In HttpRequest, the code that attaches a file upload or form data to a request wraps mRequest in a redundant cast to Object before each instanceof check and before each cast to HttpEntityEnclosingRequestBase. This clutters the code and hides what the checks actually test. The type checks and casts should read directly on mRequest, with behaviour kept exactly as it is.

In addMultipartEntity and the form-data path, mRequest is upcast to Object before it is tested with instanceof HttpEntityEnclosingRequestBase and before it is cast to that type to call setEntity. The upcast does nothing at runtime: instanceof and a reference cast look at the object's real class, not the static type. Its only possible purpose would be to get past a compile-time check on incompatible types. mRequest's declared type still needs a look. Since getParams() is called on it directly, it is probably an HttpRequestBase or similar type, which can legally be tested and cast against HttpEntityEnclosingRequestBase. If so, the Object hop can simply go away.

I'm changing only the expressions, not the logic. A GET with a file still sets mRequest to null. Non-entity requests in the data path still throw "Unhandled request type", which is caught and logged. The multipart parts and UrlEncodedFormEntity construction are untouched. The main risk is compilation: if the declared type were a final class unrelated to HttpEntityEnclosingRequestBase, the direct cast would be rejected, so I'll confirm it builds. A test should check that a POST with a file or data gets the entity set, and that a GET with a file leaves mRequest null, just as now.